On the tenant sublease settlement screen, the refundable total and the other-deductions total go stale. When refundable items are added through the options dialog or removed from the list, the refundable total does not change. The same happens to the other-deductions total when other-fee items are added. The totals only catch up after the user edits an amount. This makes the figures on screen and the saved settlement easy to get wrong. The screen can also crash when someone taps the property-fee date pickers or Save before the screen has finished setting up. Totals should always match the list, and those taps should not crash.

In this fragment, the confirm listener for the refundable-items dialog rebuilds `checkOutOptionsAdapter`'s data and calls `notifyDataSetChanged()`, and that is all it does. The item callback does the same thing on the delete branch: it removes the item and notifies the adapter. Neither path calls `setYtPrice`, so `mCheckOutYtjeTv` keeps the old sum. The other-fees confirm listener refreshes `checkOutOtherAdapter` but never calls `setOtherPrice`, so `mCheckOutQtfTv` also goes stale. A sibling fragment even carries a comment saying the total only refreshes on the next amount edit. That comment describes the bug accurately.

The fix is to recompute right where the list changes. After each refresh in those listeners, I call `setYtPrice` with the current syfz and fwyj field text, the adapter data and the total view. For the other-fees list, I call `setOtherPrice` with the handling-fee, syfzkc, cq, wyj and wsf fields. I could instead hang an adapter data observer that recomputes on any change. But these helpers are already called from the amount-edit paths, so calling them at the mutation points keeps the pattern in one style and is easy to check.

Separately, `wgfTimePicker` and `wgfHjqjTimePicker` are dereferenced in `onClick` without a check. They are probably built only after data loads, so I guard both. Save calls `saveData()`, which probably reads both adapters, so Save should do nothing while either adapter is null. The same listeners and click handlers exist in the other settlement fragments (Qtg, Jz and the base TenantSublease one), so they need identical edits. The stale comment in the base one should be reworded.

A test should do four things:
- Add a refundable item and check that the total updates.
- Delete a refundable item, including the last one, and check that the total updates.
- Add an other-fee item and check that its total updates.
- Tap the pickers and Save before load and confirm nothing crashes.